The pet management screens are not wired into dependency injection. The pets list, pet details, add-pet, edit-profile, nickname, breed and color editors, the delete-pet confirmation and the pet-deleted popup cannot get their injected dependencies from the presentation component. Today their imports and inject entries in the component are still marked as pending, so these screens cannot be used. Enable injection for exactly this group of pet-profile screens so the core flow of listing, viewing, adding, editing and deleting a pet works. Everything else that is still pending stays as it is.

The presentation component interface declares one `inject(obj: X)` method per screen that takes members from the Dagger graph. Many of these declarations, and the imports that go with them, are commented out with a "// pending:" prefix. Uncommented screens such as `MainFragment`, `TagsFragment`, `AddMicrochipFragment`, the microchip scanner screens and `PetPassportDetailsFragment` are already served. The pet-management group is not. That group is `PetsFragment`, `AddPetFragment`, `DeletePetConfirmationFragment`, `EditPetProfileFragment`, `PetDetailsFragment`, `PetProfileEditBreedFragment`, `PetProfileEditColorFragment`, `PetProfileEditNicknameFragment` and the `PetDeletedPopup` dialog. These classes probably call into the component to get their dependencies, and without a matching method they cannot be injected.

The cause is simple. The component does not expose members-injection methods for these types, so the generated component has no injector for them. The fix is to restore both the import and the `inject` declaration for each of the nine types. Both have to be uncommented together, because an import without the method is useless, and the method without the import does not compile.

I could enable everything still marked pending at once, but I won't. Screens such as `CreatePetDocumentFragment`, `EditImportantInfoFragment`, `PetProfileEditBirthDayFragment`, `PetProfileEditDescriptionFragment`, `PetProfileEditSpecieFragment` and `SelectPetForGiftDialog` probably depend on classes or bindings that are not ready yet. Bringing them in would break the graph. This group covers the list → details → edit → delete flow as a coherent slice, so I keep the scope to it and leave the rest as "// pending:". Another option is a base-class or generic inject method. That would go against the existing one-method-per-type pattern, and Dagger needs concrete types for members injection anyway.

The generated Java component, `DaggerAppComponent`, mirrors the same pending markers in its imports. Its imports for these nine types and its corresponding injection plumbing must be enabled in step, or the build will fail or the generated code will drift from the interface. Each of the nine classes also needs `@Inject` fields whose bindings all resolve in the existing modules. Any view model or repository they need that is still unbound has to be provided. That still needs a look before I commit. Probably the fragments' own source files also need their injection calls turned back on.

Among the edge cases, `PetDeletedPopup` lives in `feature.dialog` rather than `feature.main.petprofile`, so its import path is different. Also, `PetsFragment` sits in `feature.main`, not in the petprofile package. I have to be careful not to accidentally uncomment a neighbouring pending line such as `PetProfileEditSpecieFragment`, which sits right next to the nickname editor. The indentation of the restored methods should match the live ones.

As for tests, the minimum bar is that the Dagger graph compiles with these nine inject methods present. Beyond that, an instrumentation or Robolectric test should launch each of these fragments and the popup and assert that their injected fields are non-null after attach. Such a test would also catch a missing binding at runtime. A check that the still-pending screens remain untouched keeps the scope honest.